The form submit handler no longer builds because the submit response type now exposes its payment error message as a property, not through a getter method. The handler must compile again and keep its behaviour: run post-submit actions directly, or only after acknowledging a payment error.

In SubmitResponseRunnable, the handler checks `response!!.getPaymentErrorMessage()`. When that is null, it calls `fragment.actionsToPerFormAfterSubmit()`. Otherwise it shows a non-cancelable alert with the message and waits for the neutral button. The response class is probably now a Kotlin class with a `paymentErrorMessage` property. Kotlin callers cannot use `getX()` on a Kotlin property, so both call sites fail to compile. The related ZMLPageFragment edits partly point the same way: `ZOHOCreator.currentComponent` and `componentName` become property access, while `isComponentAvailable` goes the other way and becomes a function call.

The smallest fix is to read `response.paymentErrorMessage` at both places and leave the control flow alone. The second read still depends on the smart cast from the earlier `!!`. I will still need to check the property's nullability so that the null check and the argument to `showAlertDialog` keep their types. A test should pin down both paths: a null message runs the actions immediately, and a non-null message shows a non-cancelable dialog whose neutral button triggers them.